The login selection view model no longer builds cleanly against the code around it. It calls the availability helper and the social-login support checker as methods, but they are properties elsewhere. It fills view-state fields under old names. The video subscription uses the unclear calls b, F, w and D instead of the standard RxJava and composite-disposable names. I want the view model to use the current property style, the current view-state field names and readable Rx calls, so it compiles and is easy to follow. Behaviour must not change.

The initial LoginSelectionViewState is built from four visibility flags. The Google button shows only in a non-debuggable build where Play Services is available and the support checker is valid. The Facebook button needs only the non-debuggable build and a valid checker. The skip and back buttons depend on navigationParam.skipOption. The code calls isPlayServicesAvailable() and isValid() as functions. GoogleYoloAvailabilityGate already reads socialLoginSupportChecker.isValid as a property, so this file is the one out of step. The state fields use bare names like googleButtonVisible. I am moving them to the is-prefixed form, the same way loading becomes isLoading in PrivacyConsentViewModel.

In observeSolsaNiaVideo, disposables.b, .F, .w and .D stand for add, subscribeOn, observeOn and subscribe. PrivacyConsentViewModel is getting the same cleanup (.w becomes observeOn, disposables.b becomes add). I am also reading the schedulers as properties, ioScheduler and mainScheduler, rather than through getter calls. The alternative is to keep the odd names and add shims on the Rx types. That would only hide the problem, so I am using the real API names directly.

Every boolean condition and the shouldAnimateLoginSelection expression stay as they are. So do the two callbacks: the first posts the video path to messageEvent and logs success, the second only logs failure. Work still stays on the IO scheduler and results still arrive on the main one. The view-state class and renderViewState in the fragment probably need the same field renames, which I still need to check. Tests should cover a debuggable build hiding both social buttons, an invalid checker hiding them, each skipOption value setting exactly one of skip or back, and the video path reaching messageEvent with only a success log, while a failure posts nothing.